Tests that wait for a download or crop to finish while a spinning progress dialog is showing can stall instead of finishing or failing promptly. The wait helper should keep making progress and give up after its bounded number of attempts, even while the spinner stays up.

The wait helper in TestSupport, waitForDue, loops at most 300 times. Each pass sleeps 50 ms and then calls idle(). Its comment says idle() runs only due work, without moving the clock, and skips animation frames. But a spinning dialog keeps posting frames, so idle() does not return while one is showing. A single pass can then stall, and the 300-pass bound stops meaning anything.

I'll rename the helper to waitTaskByTask and have each pass call shadowOf(Looper.getMainLooper()).runOneTask(). Each pass then runs at most one main-looper task. Results posted from other threads still arrive, and the loop stays bounded by its passes. The callers in BodyToolsTest, StickerStoreTest and HairBeardTest need the new name. Some of them also call idle() right after a click that opens a tool fragment, which probably hits the same stall. I'll replace those calls with executePendingTransactions() so the fragment is attached without draining the looper. The tests should still assert that the dialog is gone and the expected toast or visibility is there once the condition holds.